The crop screen opens the picture it is handed through a content resolver stream, decodes it, and never closes that stream. Each crop leaks a file handle. The screen should release the stream once the image is read, and it should still cope when opening or reading fails.

Right now CropActivity's onCreate passes the result of openInputStream on the "imageToCrop" Uri straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and never holds on to the stream, so nothing ever closes it. The editor screens now close their input streams after decoding, and the work around this one is probably closing those too. I'll use try-with-resources here rather than the explicit null-checked close the editors use. This screen has no later code that needs the stream. Try-with-resources closes it even if decoding throws, and it copes with openInputStream returning null.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, so the FileNotFoundException import goes and an InputStream import comes in. If opening fails, bitmap stays null and the existing null check after the block handles it as before. A test should check that a good Uri still decodes and that a missing one still reaches the null path without crashing.